The authorization screen's state collector has fallen out of step with the current authorization state, view model and form APIs, so it no longer compiles. Bring it back in line while keeping the same behaviour. A cancelled sign-in should finish with RESULT_CANCELED and anything else with RESULT_OK. A recovered user name should be pre-filled into the sign-in user name field. States that need no UI reaction should be handled explicitly, so the state handling stays exhaustive.

Right now the collector reads names the surrounding code no longer uses. It reads `success` and `isNew` on `HideLoadingAndFinish`, `target` on `SocialProviderState`, and `email` on `RecoveryStateSuccess`. It checks `isPasswordRecovery` on the view model and writes into `confirmInput` on the form. The neighbouring listeners are moving to `authorizationUserName`, `validateForm`, `sendEvent` and `setState`, so this collector has to use the matching names too.

The result-code logic needs care. Today it returns RESULT_OK when `success` is false, which the comment openly calls inverted. The flag really means "canceled", so I mean to key the result on `canceled` directly: not canceled gives RESULT_OK, canceled gives RESULT_CANCELED. For the one caller I know of, `ProviderSignInCallback`, the first argument is always false, so it still finishes with RESULT_OK. The second value that `finishWithResult` receives becomes `allowAskingEmailConsent`; that callback passes `remember` into it. Whether that pairing is intended probably needs a look, but I'm not changing it here.

The recovered `userName` should go into `authorizationUserNameEdit`, and only when `isRecovering` is false. The `SocialProviderState` branch keeps its current behaviour: it hides the progress dialog, and a null provider leaves navigation alone. The `when` also has to become exhaustive, so I'll add an empty branch for the `Idle` and `SocialOptions` states rather than an `else`. That way any future state forces a deliberate decision.

A test should check the finish result for canceled true and false. It should also check that the user name is copied into the field only when not recovering, and that idle or options states cause no UI calls.